AdsWebActivity doesn't compile. It imports `com.google.gson.n_2`, which isn't a real Gson type, and it calls `NotificationUtils.NotificationSettings.openNotificationSettings()`, which doesn't match the notification helper the other screens now use. The ads web page should build again, its extra-data hook should return a normal Gson JSON object, and its "go to settings" actions should open the system notification settings the same way the rest of the app does.

The activity implements `JsCallBackHost`, and `buildExtra()` is declared to return the unclear type `n_2`, falling back to `n_2()` when `jsCallBack` is null. The sibling hosts (article detail, medical detail) are being moved to `com.google.gson.JsonObject` in their own overrides (`getGson()`, `getJsonData()`). So I'll switch the import, the return type and the empty fallback to `JsonObject`. That keeps this class aligned with what `jsCallBack.buildExtra()` probably returns and with the host interface, which I still need to check. Leaving `n_2` in place or adding a type alias would only keep the mismatch alive.

Two places call `openNotificationSettings()`. One is the permission dialog's `onCommit`, and the other is the `requestNotificationPermission` helper inside the JS callback object. Everywhere else the call is settling on `NotificationUtils.NotificationSettings.openSettings()`, so I'll use that name in both spots and leave the analytics events and the close path untouched. Nothing in this file changes behaviour: a null `jsCallBack` still produces an empty JSON object, and `isExternalUrl` still defaults to true. A check should confirm that the module compiles and that `buildExtra()` returns an empty `JsonObject` when no callback is bound. Both permission paths should launch the settings screen. I should also search the project for any other leftover `n_2` references or old settings method names.